The reflection-cache and outcome helpers are called under different names from file to file: cached/load, cachedMethod/findMethod, MethodLookup.cached/resolve, Value/Failed, and static getOrDefault utilities. Call sites need to agree on one consistent API so the code reads uniformly and is easier to maintain.

In NetworkInterfaceCollector, getInterfaces looks up the guarded runner through ReflectionCache.cached with a fallback to ReflectionCache.load. The per-interface mapping wraps each InterfaceInfo in Value, or in Failed when reading isUp throws. It then calls OutcomeUtils.getOrDefault(outcome, null), so failed entries become null and mapNotNull drops them. Other call sites use ReflectionCache.cachedMethod/findMethod, or MethodLookup.cached/resolve, for the same kind of lookup. Outcomes also has its own static getOrDefault. That scattered naming is what I want to fix. I'm moving everything to ReflectionCache.getCached and resolveMethod, Ok and Err for constructing outcomes, and methods on the outcome itself.

Here I use outcome.compress(). It probably yields the value, or null on failure, which keeps the existing behavior where one unreadable interface drops only itself. I'll confirm that compress really returns null for Err before relying on it. The numeric arguments and key passed to the lookup stay the same, so the same method is resolved. I also need to update the other call sites, such as SensorInfoProvider, ReflectiveInvoker, ReflectiveExecutor and MemoryInfoProvider. A test should check that one interface throwing on isUp is omitted while the others are still returned.